Barrier magic circles are limited to the raise-enclosure and tangible barriers. We want four more. An alarm barrier. A drain-life barrier that wears down anything living inside it except the caster. A displacement barrier that throws intruders back out past its edge. A gravity barrier that keeps intruders from rising. Each should exist in the game as a placeable circle block with its own radius, cycle and mana cost, like the other barriers. None of them needs a scroll. Right now the behaviour is written but the game doesn't know these circles exist.

The block registry class holds every mod block as a static final field and collects them into one long list that `register(IForgeRegistry<Block>)` works from. The barrier section has `raiseEnclosure` (a `SingleUseMahoujinBlockTileEntity`), `tangibleBarrier` (built through the `circle(...)` helper) and `invisibleBarrierBlock`. The new barrier tile entities extend `BarrierMahoujinTileEntity` and read their cost, cycle and radius from the `boundaries` config. They can't be placed or ticked until a block exists for each one and that block is in the list. Without a field and a list entry, the block never reaches the Forge registry.

I give each barrier its own small block class: `AlarmBarrierMahoujin`, `DrainLifeBarrierMahoujin`, `DisplacementBarrierMahoujin` and `GravityBarrierMahoujin`. Each extends `MahoujinBlockTileEntity`, passes its registry name (for example "mahoujin_gravity_barrier") and overrides `createTileEntity` to return the matching tile entity. The `circle("…", X::new)` helper that `tangibleBarrier` uses would probably do the same job. I prefer named classes here because each block then states its tile entity type directly, and the registry class just instantiates them with `new`. That means four imports, four static fields placed beside `invisibleBarrierBlock`, and four entries in the list. I put the entries on their own line after `invisibleBarrierBlock` so the barriers stay grouped. Field initialisation order matters only in that the fields must be declared before the list that refers to them, and they are.

A few behaviours are worth keeping in mind, even though they live in the tile entities and not here. All three effect barriers skip the entity whose UUID equals the caster's. Displacement measures distance from the block centre as a Chebyshev distance, the larger of |dx| and |dz|. It scales the entity out to radius + 1 along that direction. When the entity is within 0.01 of the centre, it defaults to pushing along +x. Gravity clamps vertical motion to at most −1.0, so anything moving upward or falling slowly is pulled down. Drain life deals 1.0 of magic damage per cycle. Every new barrier's `getItemToGive` returns an empty stack, so breaking one gives back no scroll. The alarm barrier's tile entity still needs a look to confirm it follows the same caster exclusion.

Other pieces have to exist for this to load. `ModTileEntities` needs `alarmBarrier`, `drainLifeBarrier`, `displacementBarrier` and `gravityBarrier` tile entity types. `MahouTsukaiServerConfig.boundaries` needs `drainLife`, `displacement`, `gravity` and probably `alarm` sections with the MANA_COST, MANA_CYCLE, CYCLE and RADIUS values. Blockstate, model and lang entries for the four registry names probably need adding too. I also need to check whether block items are generated from this same list, since these circles aren't meant to be obtained as scrolls.

A test should check that all four registry names end up in the block registry and that each block's `createTileEntity` returns the right tile entity class. On the behaviour side, displacement should place an off-centre entity at Chebyshev distance radius + 1 and move a centred entity along +x. Gravity should leave downward speeds below −1 alone and clamp anything higher. Drain life should skip the caster.